The backup continuation is harder to read than it should be. A comment says the Drive file listing runs on an executor belonging to the wrong class, which misleads anyone tracing the threading. The theme-reading block uses a snake_case local and piles up needless parentheses and casts, including a cast inside a plain null check. I want this tidied so names follow Java conventions and the comment matches the code, with no change at all to what happens at runtime. This matches the naming cleanup under way in the neighbouring listeners and tasks.

After recording the last backup time and clearing "gd_autobackup_need", the continuation starts a DriveFileLister through Tasks.call on BackupPaths.executor, but the comment above it says BackupManager.executor. That comment is simply wrong, so I correct it to name BackupPaths. In the dialog branch, the preferences are read through a getApplicationContext call wrapped in an extra pair of parentheses, and the wc_theme value sits in a local called theme_str before Integer.parseInt turns it into a number, falling back to 0 on any failure. I rename that local to themeText and drop the redundant parentheses. The parsing, the inner try that swallows getString errors, and the outer catch that sets theme to 0 all stay exactly as they are.

The null check reads ((FragmentActivity) payload) != null. A cast of null yields null, so testing payload directly gives the same result, and the cast is needed only where the value is used, on the preferences line and where it goes into CvaDialogFragment.newInstance. One edge case is a non-null payload that is not a FragmentActivity. That already throws a ClassCastException earlier, on the preferences line, and it still does. I leave that line's cast as it is rather than adding an instanceof guard, because a guard would change behaviour, and this work is meant only to tidy.

Other classes are getting the same treatment: pd becomes dialog, c becomes cursor, and repeated outer lookups reuse a local. Any test should pin down that behaviour is unchanged. A missing or non-numeric wc_theme still gives theme 0, the dialog is still created when payload is present, and the title background is still 0xFF222222.